On the product detail page, the "liked by" list shows each user's name and location, but the avatar stays empty because nothing loads the image. Each row in the like list should display the user's avatar, just like other image views in the app.

The fragment builds a FavoriteAdapter for the like list with R.layout.fg_fav_item and the likeUsers data, then attaches it to likeList. The rows fill in cm_name and cm_location, but the cm_img view never gets a drawable. Probably the adapter leaves image loading to its host through a loader hook, and the detail fragment never supplies one. I'll give it one with setImageLoader. The simplest loader just passes the request to the main activity's shared image loader, so the like list uses the same cache and recycling behaviour as the rest of the app instead of starting its own decoding. I'll put it in a small package-private class that holds the fragment and calls getMainActivity() at load time rather than capturing the activity early. Whether getMainActivity() can return null after the fragment detaches still needs a look.

In the existing DetailLikeTest, after checking the first row's name and location, the test should wait until the row's cm_img ImageView has a non-null drawable and only then click like. Loading is asynchronous, so this needs a wait, not an immediate assertion.